Several tests build audit configurations and filter conditions by hand, field by field. The BEF audit log listener test and the FSManager test each repeat the same dozen lines to make a one-item audit config for the test view object, and the FSManager and engine LCP tests spell out filter and sort conditions the same way. The tests should share this setup through the existing test-data helpers, so each test reads as what it checks rather than as boilerplate. The tests should behave the same as they do now.

In BefAuditLogEventListenerTest the audit part of the test builds a BefAuditConfig with id "be-audit-cfg" targeting VoTestData.VO_ID. It adds one BefAuditConfigItem with id "be-audit-item", audit type "be-audit", event "add", the VO action "Tji_dbrLtEKQlOLRpOJj9Q" and an AuditMessageInfo of "Added #data:Code#". FSManagerTest does the same with "bff-audit", "query" and its own action id and message. The ids always follow the pattern of the audit type plus "-cfg" or "-item", so a factory on VoTestData can take the audit type, event, VO action id and message and derive both ids from the type. VoTestData already holds VO_ID and the other view-object fixtures, so it is the natural home. I considered a private helper in each test, but that would still leave two copies.

Because the ids come out as "be-audit-cfg" and "be-audit-item", the saved config is identical to today's. The assertions on "Added SO-A2" and the empty descriptions before the save should keep passing unchanged. After the switch, the BefAuditConfig, BefAuditConfigItem and AuditMessageInfo imports become unused in this test, so they go. The private condition builder in EngineStandardLcpTest moves to BeTestData, so FSManagerTest can reuse it. No new test is needed. The existing ones pin down that the refactor is behaviour-neutral.